The daily count report drops documents whose createdAt falls in the last second of the end date in UTC, for example 23:59:59.500. The end date should be covered in full, through its final millisecond, so per-day totals for the last day are not undercounted.

Right now getDailyCounts builds endDate from end.atTime(23, 59, 59) in UTC. The match uses lte on createdAt, so anything stamped after exactly 23:59:59.000 on the end day is excluded. Because java.util.Date carries millisecond precision, stored timestamps with a fractional second in that last second get lost. The start bound, start of day in UTC with gte, is fine.

The smallest fix is to use LocalTime.MAX for the end bound, converted through the same UTC offset. Date.from truncates the nanoseconds, so this lands on 23:59:59.999. That keeps the inclusive lte semantics and the existing comment's meaning. A half-open range, with lt on the start of the next day, would be cleaner, but it changes the shape of the criteria, so I'll keep lte. A test should insert a document at 23:59:59.999 UTC on the end date and confirm it is counted, with one at 00:00 the next day excluded.